The remote-config paywall selection still refers to a `PaywallVariant` type with `getKey` and `fromKey`. The card-style enum it should use is `CardStyle`, with `getLabel` and `Companion.fromLabel`. Remote config needs to keep resolving the `paywall_variant` key to a card style, defaulting to CARD_HERO, so that the paywall renders the configured layout.

Right now `RemoteConfigManager` seeds the "paywall_variant" default with `PaywallVariant.CARD_HERO.getKey()`. It merges that default with `ColumnsRepository.INSTANCE.getDefaults()` through `MapsKt.plus`, where the later map wins. Then `getPaywallVariant` parses the fetched string with `PaywallVariant.Companion.fromKey` and falls back to CARD_HERO on null. The card-style type the rest of the code expects is `CardStyle`, so this code has to move to it. Its string accessor is `getLabel` and its parser is `Companion.fromLabel`. Other call sites are moving to their current types in the same way, such as `IntervalLabelFormatter` and `BillingManager`.

I keep the behaviour the same. The default value comes from the same enum's label, so an unparsed default round-trips to CARD_HERO unless a matching key in the column defaults overrides it. Unknown or empty strings still map to CARD_HERO. The override order of the column defaults stays as it is. The public method name `getPaywallVariant` stays, so only its return type changes, and callers that store the result probably need a look. Each `CardStyle` label should match the string values already served remotely, or existing configs will silently fall back. A test should check that every `CardStyle` label parses back to itself and that garbage yields CARD_HERO.